Timeshift is reported as enabled whenever the feature is compiled in, even if the user sets the timeshift buffer size to zero, which is meant to turn it off. The settings screens also need a way to ask whether advanced settings are available and whether the device can decode video in hardware.

Right now Config.isTimeshiftEnabled returns Feature.Timeshift alone. The new global setting TimeshiftBufferSize is in KB, and zero means off, so a user who zeroes the buffer still gets timeshift wherever this check is consulted. I'll require both the feature flag and a buffer size greater than zero. A strictly-greater check also treats a negative stored value as off. A test should pin down the cases: feature off gives false, feature on with size 0 gives false, and feature on with the default 204800 gives true.

SettingsActivity already calls Config.advancedSettingsAvailable to decide about the MENU button. That method belongs in Config, tied to Feature.FlatUi, because the advanced screen is part of the flat UI. The hardware-decoding toggle needs a platform check, and I'll use SDK_INT >= JELLY_BEAN for MediaCodec availability. Callers of isTimeshiftEnabled probably need a look, since the result can now change at runtime.